The app ships with instant messaging switched off. The IM notifier never starts, the IM startup step is skipped, the Message tab is empty, the unread badge is hidden, and profile edits do not reach the chat profile. Now that the IM area is part of the build, chat should work again from launch.

In PrisaVexApp the IM imports, the notifier init in initExtra, and the ImStartupTask entry in the startup task list are all commented out with "IM:" markers. The note explains why: app/chat2 and app/glue/ImNotifier were not in the build. The same markers appear elsewhere. In MainActivity, the Message tab position returns an empty Fragment. DetailTitle skips UnreadBadge. UserInfoActivity does not push avatar or name changes to ChatSdk. Since the IM code now builds, I turn these back on rather than add a runtime flag, because a flag would keep dead paths around.

The commented calls no longer match the current API. ImNotifier is now called as ImNotifier.init(), not through .instance. UserInfoActivity will call ChatSdk.instance.updateUserInfo, not isLoggedIn(). ImStartupTask goes back after LoginStateLoader so it still runs after login state loads. The Koin definitions for the IM types probably need a check so that resolve succeeds. A test should confirm that startup resolves every task, including ImStartupTask, and that the Message tab shows ConversationListFragment.